The class we call LoadingDialog in the common loading view package is actually an on-screen digit keyboard. It is a popup that appends digits to a target field and deletes its last character. The name misleads anyone reading the code-entry dialog, its click listener or its tests into thinking a spinner is shown. It should carry a name that says what it is, with behaviour unchanged.

CheckCodeDialog keeps a public field, loadingDialog, and initView always builds one from getActivity(). When SdkCore reports orientation 0, it builds a second one. In that case it also makes codeInput non-focusable so taps go to a click handler. That handler, ActionClickListener, calls loadingDialog.show with the activity, pointView and codeInput. The class's own doc describes the hykb_digit_keyboard popup anchored below a view, so the only problem is the name. I'll rename the class to DigitKeyboard and the field to digitKeyboard, keeping the package. A package move would be tidier, but it touches more imports for no behavioural gain.

I'm not changing the double construction in the orientation-0 branch. It is existing behaviour, and the comment still describes it once it talks about a keyboard. Only the inline comment needs the new wording; the class-level comment does not mention it. Because the field is public, every reader of it has to follow: ActionClickListener and AuxsFacadeTest both reach it directly. Anything else that touches the old name still needs a search. The existing test already asserts the popup window shows after tapping codeInput in orientation 0. It only needs to read digitKeyboard.window, and passing it confirms the rename kept the wiring intact.